The top details panel shows stale content. When metadata is cleared, the image from the previously shown item stays on screen and the view is not told to refresh. After a reset, a leftover season parent id can also carry over to the next item. Cleared or reset state should show nothing left over from before.

In TopDetailsViewModel, the branch that runs when mMetadata is null sets mParentProductId to 0 and mDescription to "". It does not touch mImageUrl, and it never calls notifyChange. The else branch fills these fields from the metadata; it probably ends up notifying, but that still needs a look. So after metadata goes away, observers keep the old image URL and nothing tells the bound view to redraw. I will clear mImageUrl to "" there as well, which matches how mDescription is handled, and then call notifyChange so the binding picks up the empty values right away.

The reset method already nulls mMetadata, mPartnerLogoContent and mInfo, but it leaves mSeasonParentProductId as it was. That id can leak into the next item. I will set it to -1 there; I am assuming -1 means "no season" elsewhere, which I should check.

A test should set metadata, then null it, and assert that the image URL is empty and that a change notification fired. A second test should call reset and assert that the season parent id is -1.